Thumbnail and duration extraction in VideoThumbnailOptions leaks native resources. Every call that opens a MediaMetadataRetriever, or decodes a GIF into a GifImage or GifFrame, leaves it unreleased. On screens that build many thumbnails this adds up, and it can exhaust memory or decoder handles. Cleanup should happen on both the success and the failure path. There is also a gap in the update-frequency tiers: a file of exactly 100 MB or exactly 500 MB matches no size bucket. Those sizes should fall into the 100–500 tier and the 500-and-above tier.

Today getThumbnailOfVideoAtPercent and getDurationOfVideoInMilliSeconds each create a MediaMetadataRetriever inside the try block, use it, and never call release on it. The GIF paths behave the same way. One path fetches a GifFrame, renders it into a freshly created ARGB_8888 bitmap, and drops both the frame and the GifImage. The other path reads getFrameCount for the duration and drops the image. All of these objects hold native memory, so relying on the garbage collector to reclaim them is unreliable and slow.

For the retrievers, I move construction out of the try so the variable is in scope in a finally block, and release it there. Releasing inside the try alone would skip cleanup whenever setDataSource or frame extraction throws, and those failures are the common case for bad URIs. I wrap release in its own try/catch and ignore the exception. That way a failing release cannot hide the result or the exception already logged, and on some platform versions release can throw. Constructing the retriever outside the try is acceptable because the constructor should not fail in practice.

For the GIF paths, I dispose the frame and then the image only after renderFrame has copied pixels into the Bitmap, because the bitmap no longer depends on them. In the duration path I dispose the image right after reading getFrameCount. These disposals sit inside the try, so an exception earlier in those blocks still leaks. I should check whether those variables are in scope for a finally, and whether that is worth doing too.

The divisor logic has a real boundary bug. The conditions use a strict greater-than at 100 and 500, so exactly 100 MB and exactly 500 MB match nothing, and updateFrequencyDivisor keeps its default. Changing both to greater-than-or-equal makes the buckets contiguous with the earlier ones, which end with a strict less-than at 100. Tests should pin those two exact boundaries to divisors 7 and 6, and check 99.x and 499.x as well. For the resource work, a test would check that a bad data source still returns null or 0 without throwing, and that repeated calls do not accumulate native handles.